Picking an edition in the card list's facet drawer behaves unlike every other facet. It replaces the search with a refinement to that edition instead of being selected. It is not marked in the drawer, and a second tap cannot undo it. Editions should toggle like other buckets: picking one narrows the list, shows each card's artwork from that edition, and marks the edition as selected. Tapping it again removes it. Closing drawers should also feel natural: back or a tap outside closes an open drawer, and back with none open leaves the screen.

In `onFacetClick`, a tap on a "more" child asks for more buckets. Any other `editions.exact` bucket falls into its own branch, which calls `new ActionClickListener(bucket.getKey(), 9, searchState).onClick(view)`. Every other key goes through the generic branch. That branch copies `current.facets`, adds or removes the value in the key's list, and reruns the search. So an edition ends up as a filter on the request rather than a facet value. The existing test confirms this: it checks that `currentRequest.filters` equals a map holding just the edition. Because an edition is not in `facets`, the drawer has nothing to mark, and tapping again does not remove it.

The simplest fix is to delete the special edition branch so editions reach the same toggle path as formats and everything else. I also shorten the method's comment to say that a bucket is selected or unselected and "more" asks for more buckets. I considered keeping the `ActionClickListener` path and adding separate undo handling. That would need a second selection model just for editions, so I am not taking that route. Showing a card's artwork from the picked edition probably needs the adapter or image loading to read the selected edition from the request's facets. That work is elsewhere and still needs a look.

The test changes with the behaviour. After picking "Tides of Ember", the adapter should hold 8 cards. Once image loading settles, the "Verdant Growth" cell's tag should end with `images/toe/5.png`, which is that edition's image. The image loads asynchronously, so the test loops until the tag is non-null before checking it. The editions group view's selected text should read "Tides of Ember". Picking it a second time should leave `currentRequest.facets` empty. Since nothing compares `filters` to a map any more, the `java.util.Map` import goes away.

For the drawers, I add a small `back()` helper that dispatches a back key down and then up. After opening the navigation drawer, back should leave it `GONE`. After opening the facets drawer with `facets_button` and idling the main looper, a down/up touch at a point outside the drawer should close it. Back with no drawer open should make the activity finish. Whether the activity already does all of this, or its key and touch handling also needs changes, still needs checking. These checks go inside `drawerItemsOpenTheirScreens`, before the changelog click, so the existing assertions there still run.

Edge cases to keep in mind: an edition selected together with other facets should be toggled independently by the generic branch. A first selection has no existing list for the key, and the generic branch already creates one. The "more" child for editions keeps its own branch, so loading extra edition buckets is unaffected.